Null-parameter checks in the payment form configs, starting with BecsFormConfig, go through a local `checks.Checks` helper. Other classes route the same check through several different helpers, each under its own name. The checks should all use the standard Kotlin runtime null-parameter check, so that behaviour and failure reporting stay consistent everywhere. Each method should keep its current parameter label, and nothing else about normalizing, digit extraction or validation should change.

BecsFormConfig's normalizeRaw, normalizeDisplay, extractDigits and validate each start with Checks.checkNotNullParameter on their string argument. The labels are "rawValue", "displayName", "userTyped" and "input". Checks is imported from the checks package. The same pattern shows up elsewhere under many names: Checks.notNull, checkParameterNotNull, checkParameterIsNotNull, checkParameter and uh.j_2.e. The problem is inconsistency, not a logic bug. Several wrappers do one job, and whether they throw the same exception type with the same message probably needs a look.

I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same label strings. Then the checks behave the same way as the Kotlin runtime's own checks. I will swap the import: checks.Checks goes and kotlin.jvm.internal.Intrinsics comes in. I will not write yet another local wrapper or keep the old one as a pass-through, because that would only move the inconsistency somewhere else.

The method bodies stay as they are, including the order-sensitive blank, incomplete, lookup branching in validate. The same replacement has to happen in BlikFormConfig, InputField and the other holders and listeners. In InputField the expression-value check becomes checkNotNullExpressionValue. Once nothing uses the old helper classes they can probably go, but I need to confirm that first. A test should pass null to each method and assert that the exception comes from the standard check and names the right parameter. It should also check that valid input gives the same results as before.